The banner print journey test (J6) covers only half of what printing means. It types a banner text, switches it to vertical, taps print, and then checks that an image was uploaded and a print record with print_type "6" was saved. It never has a printer connected, so nothing shows that the label actually reaches a printer. The test should run with a printer connected, check that the whole flow still uploads and records the print, and leave no printer connection behind for later tests.

Today the test builds the banner editor, fills et_content, taps iv_ver, idles the main looper and clicks iv_printer. It then waits with TestApi.await for a POST to /print/saveUserPrintHistory, checks that a /qiniu/upload request happened and that print_type is "6". No printer is connected at any point, so the part of the flow that sends to a device is probably skipped or short-circuited. The journey as its doc comment describes it is therefore only partly exercised.

I plan to connect a printer through a shared TestPrinter helper just before the print click, so the click goes through the connected-printer path. The sibling journey tests (J5, J7, J8, J11) need the same setup, so a helper used by all of them is better than per-test fakes. The printer SDK's native-facing utility has to be replaced under Robolectric. For that I add @Config with the ShadowXNvUtil shadow and mark "com.landarix.printkit.util" as an instrumented package, because otherwise the shadow probably would not apply to that third-party class. The connection is held in a field and disconnected in tearDown behind a null check, so a setup failure before connect does not throw and no connection leaks into the next test.

Sending to the printer adds work before the upload and record request. So I pass an explicit 15 to await, which is probably a timeout in seconds. The doc comment changes to say the banner is printed on the connected printer and then uploaded. The test should still pin down the upload and the print_type of "6". The other journey tests need the same treatment.